The theme shop's helper calls are hard to follow. The previous and next buttons reach the same kind of action through two differently named helpers, and the purchase helper's name doesn't say what gets bought. I want names that state their purpose and match each other, without changing behaviour.

Today the buy button calls ThemeShopScreen.startPurchase(screen) in two cases: when all themes are selected, and when a single theme isn't owned yet. Both paths mean "buy whatever is currently selected", but the name hides that. The previous button goes through step($this, true) and the next button through changePage(screen, false). These are two names for what is probably one idea, moving to a neighbouring theme with a direction flag. I'd rather not leave two entry points that can drift apart. So I'm folding them into one selectAdjacentTheme that takes the flag, and renaming the purchase helper to purchaseSelected.

This is only a renaming. The ClickGuard.accepts checks, the allThemesSelected branch and the AppState.setTheme path stay as they are. ThemeShopScreen itself has to change too, and any other callers of the old names still need a look. I should also check that step and changePage really had the same body before merging them. A test should confirm that previous still passes true and next still passes false. It should also confirm that both buy branches still start a purchase.